The image upload screen misbehaves in several ways. The "add" tile in the picture grid is never hidden once nine pictures are selected, and recycled grid cells can stay invisible. Deleting a picture while the background decoder is still working can wipe or desync the shared picture state. A file that fails to decode makes that decoder loop spin forever. When an upload or publish fails, the progress dialog stays up and the user gets no message. The screen should stay consistent through all of this, and every failure should close its dialog and tell the user.

In the grid adapter's getView, position 0 shows the add icon and then checks `position == 9`, which can never be true inside the `position == 0` branch. So the add tile is never hidden at nine pictures. The intent is to hide it when `Bimp.bmp.size() == 9`. Because holders are recycled, any cell that was once set GONE has to be set VISIBLE again first. Both branches therefore reset the image's visibility before any hiding happens.

The delete handler decides "last picture" with `Bimp.max == 1`. But `max` counts decoded entries, while the list the user sees is driven by `drr`. If decoding lags, `max` can be 1 while `drr` holds more, and everything gets cleared. I'll test `Bimp.drr.size() == 1` instead. The bigger issue is that the decoder thread reads and mutates `Bimp.bmp`, `Bimp.drr` and `Bimp.max` at the same time as the click handler removes entries. I'll wrap both the delete body and each pass of the decoder loop in `synchronized (Bimp.class)` so that removal and decoding never interleave. I could add a dedicated lock object, but `Bimp` is a shared static holder that other screens probably touch, so the class monitor is the simplest common lock. Any other writers of those fields probably need the same lock, and that still needs a look.

When decoding fails with an IOException, `max` never advances, so the `while (true)` loop keeps retrying the same path and never ends. In the catch block, if `bmp` already holds more than `max` items, the bitmap was added before the failure, so I only advance `max`. Otherwise I drop the bad path from `drr`. Either way the loop gets closer to `max == drr.size()`.

On the upload side, `onPostExecute` shows a toast on an empty result but leaves `dialog` showing, so I dismiss it if it is showing. When parsing the image-upload response throws, the catch block is empty. I'll toast "上传失败", clear `bmp`/`drr`, reset `max` and refresh the adapter so the grid doesn't show pictures that never uploaded. Clearing everything is blunt, but it is the same reset the last-delete path already does. The publish request swallows parse exceptions and has no failure callback. I'll toast "发布失败" in the catch, and add an `onFailure` override that dismisses `prodialog` and shows the same toast before calling super.

Tests should pin down several things. The add tile disappears with nine pictures and comes back after a delete. Deleting the only picture resets state even while decoding is still underway. A path that can't be decoded doesn't hang the decoder and ends up either skipped or removed. A network failure on both the upload and the publish closes the dialog and shows a toast.